Every time the playback notification is shown, the service re-registers its notification channel on Android O and later. That is redundant work on each notification update. The channel should be set up once, when the service starts, and every notification should reuse it.

Right now showNotification() fetches the NotificationManager and, on SDK_INT at or above O, calls createNotificationChannel with CHANNEL, "Playback" and IMPORTANCE_LOW. It then builds the NotificationCompat notification, including the close PendingIntent that carries ACTION_STOP. Recreating an existing channel is harmless, but it is pointless to repeat it every time the notification refreshes. The natural one-time setup point is onCreate(), which already creates the MediaPlayer and registers the completion listener. I'm moving the version-guarded channel creation there, right after that setup.

The channel has to exist before any notification is posted on CHANNEL. I need to confirm that showNotification can only run after onCreate. That is probably true for a Service, since onCreate precedes onStartCommand and binding. The local manager variable goes away from showNotification. I should check whether later code in that method still uses it to post the notification; if it does, it needs its own lookup. A test should verify that on O and above the channel exists right after service creation, with low importance.